PolicyInformation is written against opaque types and methods: it extends q1, holds s1 and a2 fields, encodes through j() with b1 and su2, and formats qualifiers with kza.u. Nobody can tell what it depends on. It also cannot be used where ordinary Bouncy Castle ASN.1 objects are expected. It should be expressed directly in Bouncy Castle's public ASN.1 API, so it reads like a normal certificate-policy structure and interoperates with the rest of the code. This matters because sibling classes are being moved to the same API. The parsing rules and the encoding should not change.

Today PolicyInformation extends an unclear base q1 and keeps its policy identifier as an s1 and its qualifiers as an a2. The sequence constructor accepts one or two elements and throws otherwise. It reads element 0 through s1.M and element 1, if present, through a2.H. getInstance returns an existing instance unchanged and otherwise wraps the argument via a2.H. Encoding happens in an override named j(): it builds a b1 vector of capacity 2, adds the identifier, adds the qualifiers only when non-null, and returns an su2. toString walks the qualifiers and formats each through kza.u. The behaviour is reasonable, but the names say nothing and tie the class to types outside the standard API.

From how they are used, s1 is an object-identifier type and a2 a sequence with indexed access. b1 is an encodable vector with an add method, su2 a DER sequence, and j() the primitive-conversion override. kza.u probably resolves a policy qualifier entry. I map these to ASN1Object, ASN1ObjectIdentifier, ASN1Sequence, ASN1EncodableVector, DERSequence, toASN1Primitive, ASN1Sequence.getObjectAt and PolicyQualifierInfo.getInstance. This matches the mapping used in PairSequence and VersionedPayload. I could write a local adapter over the old types, but that keeps the opaque layer and defeats the aim. Retyping the public fields, constructors and getters is a visible API change, and I accept it because callers are moving to the same types.

The edge cases stay as they are. A zero-length or longer-than-two sequence still throws before any element is read. A single-element sequence leaves policyQualifiers null, and the encoder still omits it, so parsing and encoding remain symmetric. getInstance keeps its instanceof short-circuit. Unlike PairSequence, it does not special-case null: it hands the argument straight to ASN1Sequence.getInstance, and I leave that alone. In toString, PolicyQualifierInfo.getInstance parses each entry, so a malformed qualifier probably throws there rather than printing raw. I am not certain kza.u behaved the same way, so that deserves a look.

Elsewhere, any caller that reads policyIdentifier or policyQualifiers as s1 or a2, or calls j() on this class, has to move to the new types. The other files that change with this one point to a wider migration, and the remaining references to the old names still need a search. The imports must cover ASN1Primitive, ASN1EncodableVector, DERSequence and PolicyQualifierInfo as well as the field types.

A test should round-trip both shapes. An identifier alone should encode to a one-element DERSequence that parses back with null qualifiers. An identifier with a qualifier sequence should encode to two elements and parse back equal. Empty and three-element sequences should throw, and getInstance on an existing PolicyInformation should return that same instance. One check should confirm that toString includes each qualifier for a valid PolicyQualifierInfo entry.